The location record store on the midlet is exposed through a public field called `r2`. That name says nothing about what the field holds. The canvas and several tests reach into it to find, list, add and update places, and each of those call sites is hard to read.

Give the field a name that says it holds the saved locations. Behaviour must not change: startup, the first-run seeding and shutdown should all work exactly as they do now.

In the midlet, `r2` is a public `RecordManager2`. The constructor creates and opens it. If `count()` returns 0, that marks a first run: `needsInit` is set and `init2` is called. The loading loop calls `addRecord` on it for each parsed entry, and both shutdown paths close it alongside `dataStore`. The settings store already has a readable name, `dataStore`, so renaming this one to `locationStore` pairs the two clearly. I'm not adding an accessor. Callers already use the public field directly, and keeping the field keeps the change a pure rename.

Because the field is public, every outside reference has to move with it. That covers the canvas's location list and Arabic list, the selected-location lookup, the location editor, and the test classes that call `find`, `count`, `addRecord`, `updateRecord` and `loadList` through the midlet. I'll take the chance to tidy nearby oddities in the canvas:
- rename the `paid` font variable to `fontSize`;
- drop a stray `new Command("Ok", ...)` whose result is discarded;
- drop the unused `new GeoMath()` instances before the static `computeCoordinate` calls.

No new test is needed. The existing store, first-run, Qibla and canvas tests should simply compile and pass against the new name.